The header setting button's click handler fails to build against the current code. It expects the old `MotionWebActivity` host and uses helper types with unclear names (`g0.o.c.h`, `g0.o.b.l`, `g0.k`) that the project no longer uses. Tapping the header setting button should still run the page's `nativeHeaderSettingBtnEvent()` whenever the page defines that function, with the handler wired to the host activity it now lives in.

Right now the listener holds a `MotionWebActivity` host. When the button is clicked it builds a one-argument callback on those unclear `g0` classes, overriding `g` and returning `g0.k.a`. It then calls `MotionWebActivity.checkJsExistsDefault`, passing a null `String` as the third argument. The host activity is now `FtDtMotionWebActivity`. Its companion `checkJsExistsDefault` is `@JvmStatic` and takes a nullable `WebView` third parameter, then falls back to `motion_webView` when that is null. So the host type, the static call and the null cast all have to change. Once they do, a null `WebView` still means "check the main web view", which is the behaviour I want to keep.

Kotlin's `(Boolean) -> Unit` is seen from Java as `Function1<Boolean, Unit>`. I'll extend `kotlin.jvm.internal.Lambda` with arity 1 and implement `invoke`, returning `Unit.INSTANCE`. I'll keep the callback a local class so it can still reach `host`. The mask `2` and the null marker are passed through unchanged; the companion ignores them. Other Java helpers such as `MotionWebViewClient` are being retyped to the same host. A test should check two things. When the callback gets true, `nativeHeaderSettingBtnEvent()` is evaluated on `motion_webView`. When it gets false, nothing is evaluated.